The lock test suite only covers the numeric code. Nothing checks the pattern lock. That means setting a pattern in the setup guide, the minimum pattern length, mismatched confirmation entries, repeated wrong attempts, and unlocking a locked app from the overlay with a drawn pattern are all unverified. Tests for these rules are needed so that regressions in either lock type get caught.

Today the shared test helper lets a test tap a view, enter a numeric code, and draw cells. Its only guide shortcut is chooseCodeInGuide. That shortcut builds GuideSetupPasswordActivity, taps tv_changeType to switch to the number entry, enters the code twice, and then clears the activity the guide starts next. The service tests therefore always run with a code lock. I want a sibling shortcut that leaves the guide on its default pattern input and draws the same cells twice to set and confirm the pattern. It should end the same way, by clearing the next started activities, so that no leftover intent leaks into the next assertion.

The new rules tests also need to compare what a listener receives against the stored form of a password. Right now that conversion is a package-private static method in GuideSetupPasswordActivityTest. It encrypts with the PASSWORD_KEY from LockerKeyStore and drops spaces and newlines. I'll move it into the helper as a public encrypted() method so both test classes import one copy rather than duplicating the key lookup. Keeping the exact replace calls is important, because any drift would make the comparisons fail. The service test should set a pattern, move the locked app to the front, draw the pattern on the overlay, and assert the overlay is gone. Afterwards it should restore the "1397" code so the later steps still hold.